The practice-question screen talks to the exam backend over plain HTTP. That covers loading new questions, loading wrong-answer practice, and submitting answers. Each of these calls sends the user's id and login token. All three should go to the same backend endpoints over HTTPS instead, so credentials and answers are not sent in cleartext, with no change in behaviour otherwise.

In SubLazyFragment, three methods build their request URL from a hard-coded string with the http scheme: loadNewTopic for getSingleTest, loadErrorTopic for getErrorTest, and the answer-submit path for validate. Each then puts userId and the usertoken from SPUtils into the params map. The problem is simply the scheme. The host and path are already correct, so the narrowest fix is to change each literal to https and leave the params and callbacks untouched. I could pull the base URL into a shared constant, but the fragment currently repeats it inline, and refactoring that is a separate concern.

Other files probably carry the same http base URL for this backend, so I need to search the project for remaining http occurrences and switch them together. The server also has to actually serve these paths over TLS. getSingleTest keeps its trailing slash. A test, or at least a manual check, should confirm that each of the three requests hits https and still returns and parses as before.